In the topic screen the first row of topics should start below the title. Right now that row only grows taller to make room for the title, so its contents can end up at the wrong vertical place, and the layout class has a one-off height floor. The topics should sit plainly beneath the title with a gap of 20.

At present HorizontalLayout has a minHeight field and a setMinHeight setter. When it measures to fit its content, it takes the tallest child height maxH and reports Math.max(maxH, minHeight) as its measured height. UiTopicWorld uses this only on the first row, passing 20 plus the title's height. That is an indirect way to clear the title. It makes the row taller, but nothing in the measuring code moves the children, so where they land depends on how the row places them inside the extra height. The intent is an offset, not a larger box. So I'll call setMarginTop on that row with the same 20 plus title height, and I'll reword the comment to say the row is pushed down.

Once that is done, nothing else calls minHeight, and I assume that still needs a check across the project. With no callers left I'll remove the field and the setter and go back to setMeasuredHeight(maxH). The fixed-height branch, super.setHeight(getLayoutHeight()), is not touched. A test should check that the first row's top edge sits 20 below the title's height and that its measured height equals its tallest child.